The scriptable wrapper classes that expose document fields and relations to formula scripts use meaningless parameter and local names, such as str, scriptable, z, simpleArrayMap, document2 and obj. This makes the lookup logic hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

DocumentFieldsScriptableObject takes a FormulaScriptEvaluator, a SimpleArrayMap, the Rhino context, the scope and a boolean z. It stores the map as fieldMap and the boolean as typedValues. Its get(String str, Scriptable scriptable) looks str up in fieldMap, unwraps the AtomicReference to a DocumentField, and checks isScriptable. Two of the parameter names don't match the fields they feed. Anyone reading get has to work out that str is the property name and scriptable is Rhino's start object. The same pattern is in ChildrenScriptableObject and RelationsScriptableObject, with document2, context, obj and scriptable2, so I rename all three together and keep them consistent.

This is a rename only. I match the parameter names to the field names (evaluator, fieldMap, jsContext, scope, typedValues, document), and I use name and start for Rhino's get signature. Shadowing is fine because every assignment already goes through this. The evaluator argument in DocumentFieldsScriptableObject stays unused as it is now. The control flow stays exactly as it is, including the last-match-wins loop in ChildrenScriptableObject and rebuilding parents on every read. Existing tests should still pass unchanged. A quick check that a scriptable field resolves and an unscriptable one gives NOT_FOUND is enough to confirm nothing moved.